The media source factory interface and its implementations use an unclear method name, createMediaSource2. The cached branches also use locals, trackerFactory and trackerKey, that don't describe what they hold. I want clearer names across the factories and their callers so the playback and download code is easier to read, with no change in behaviour.

Right now every MediaSourceFactory implementation overrides createMediaSource2. It's unclear why the suffix is there, and nothing in the interface needs it. DsExoPlayer calls it after MediaSourceProvider.createFactory picks the right factory. In the cached path, both DefaultMediaSourceFactory and HlsMediaSourceFactory fetch an ExoDownloader into a variable named trackerFactory. They then store the result of downloadTracker.getDownloadRequest(uri)!! as trackerKey, even though it is a download request and not a key. In ExoDownloader, the parts of fileType get the misleading names extension and notAllowedValue.

I'm renaming the interface method to createMediaSource and updating both implementations and the DsExoPlayer call site. I'm not adding an alias, because keeping the old name around would just preserve the confusion. I still need to check for any other implementers or callers of createMediaSource2. The locals become exoDownloader and downloadRequest, and in ExoDownloader they become mediaType and subtype. Logic stays identical, including the non-null assertion on the download request. A test should confirm that cached and uncached sources are still built the same way.